The favourites (keep) list draws each entry as a bare, hand-padded line of text holding only the title, with a "删除：" prefix in delete mode. It looks nothing like the rest of the app and shows nothing about where the item came from. Each favourite should be a proper row from the app's layouts, with an image slot, the title, and the site the item belongs to on a second line. It should match how history entries are shown, so the two lists look and behave alike. Tapping a row and delete mode must keep working as they do now.

Today `KeepAdapter.onCreateViewHolder` builds a plain `TextView` in code, sets its padding by hand and wraps it in an anonymous `ViewHolder`. `onBindViewHolder` casts `itemView` back to `TextView` and writes the optional "删除：" prefix plus `getVodName()`. Nothing comes from a layout, and the site key on the `Keep` bean is never shown. History has the same shape, so I am converting both together.

I will inflate a row layout (a `LinearLayoutCompat` holding an image and two text views) and wrap it in an `ImageTextBinding`, fetching children with `h_2.s`. The history adapter is gaining a public static `Holder` that carries that binding. Since keep rows have the same structure, I will reuse `HistoryAdapter.Holder` instead of writing a second, identical holder class. The adapter already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so bind only needs to cast to that holder. `ImageTextBinding`'s constructor takes the first text view, the image and the second text view in a fixed order. I need to check that order against how the history adapter calls it, so each view lands in the right field. The image view gets no content here.

Bind puts the prefixed name in `text1` and `getSiteKey()` in `text2`. The `ClickDispatcher` with code 16 stays exactly as it is. The keep row layout and its ids have to exist as resources. Tests should pin down these cases: `text1` carries the prefix only in delete mode, `text2` shows the site key, a tap still dispatches with code 16, and create and bind work together without a cast failure.